The view binding classes, including the chat screen's FragmentChatBinding and its siblings for chat members, saved searches and batch list, do not follow the standard AndroidX view binding contract. They implement a project-local root interface (RootBinding, or an unclearly named one in some classes) and find their child views through an unclearly named helper. Code written for ordinary view bindings cannot accept them, and they depend on an odd utility that nobody can explain. The bindings should use the standard AndroidX interface and lookup while keeping their required-view checks, lookup order and error reporting exactly as they are.

Right now FragmentChatBinding implements RootBinding. Its bind logic runs inside a labelled missingId block. For each required id it sets id, looks the view up with android.support.v4.media.session.a_2.k(rootView, id), casts the result to the expected widget type, and breaks out on null so the caller can report the first id that is missing. Included layouts such as edit_action_holder, empty_state and reply_action_holder are then wrapped with their own bind methods. The not_connected_contact_banner is wrapped by constructing LayoutContactIsNotConnectedBinding directly with a LinearLayout cast. What that lookup helper really does, and why it sits under a media-session package name, is unclear. The same goes for the tb.a_2 interface that LayoutSavedSearchesBinding implements.

The problem is coupling. These classes are meant to be ordinary view bindings, but they are tied to a custom interface and an opaque helper. Anything generic over bindings, such as a base fragment that holds a ViewBinding, cannot take them, and the lookup cannot be reasoned about from its name. I want each class to implement androidx.viewbinding.ViewBinding and to find children with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard pair.

I prefer a mechanical, in-place swap over rewriting the bind methods, for example with plain findViewById. The labelled-block structure, the assignment order of id and the casts all carry meaning. The comment in FragmentChatBinding says the lookup order decides which id is reported. It also says toolbar and toolbar_holder are checked only for presence and never stored, yet removing either still makes inflate throw. If I keep every statement except the call target and the implemented interface, all of that holds. Plain findViewById on the root would also behave a little differently from findChildViewById, which does not match the root view itself, so I stay with the library helper.

There are a few edge cases to keep. The toolbar_title lookup here still expects a LinearLayout, while FragmentChatMembersBinding expects a TextView under the same id, so the casts must stay per class. The notConnectedBanner cast to LinearLayout must stay too. For the swap to compile, ViewBinding requires a getRoot returning a View. I still need to check that each class already exposes a non-null getRoot that returns rootView, which RootBinding probably also declared.

Other files need the same treatment. FragmentChatMembersBinding, LayoutSavedSearchesBinding and FragmentBatchListBinding get the same import and lookup swap, and so do the remaining binding classes. FragmentBatchListBinding names its parameter root rather than rootView, so the argument name differs there. After that I need to check whether anything still refers to RootBinding, tb.a_2 or the a_2.k helper. I also need to confirm that the androidx viewbinding artifact is on the module's dependencies, and to decide whether the old interface and helper can go once nothing uses them.

A test should inflate fragment_chat with every required id present and assert that each stored field is non-null and of the expected type. A second test should remove required ids one at a time, including the presence-only toolbar and toolbar_holder, and check that binding fails and names the first missing id in lookup order. A compile-level check that each binding is assignable to ViewBinding and that getRoot returns the inflated root pins down the new contract.